The synthesis dialog test for missing fragments is fragile. Before it can open the skin, it clicks the third category and then polls frames until that page's rows show "荒岛队长皮肤". Under Robolectric that page does not always lay out again, so the test can flake. The test should reach the skin reliably on the page that is already open.

At present the test clicks category position 2 in rv_category and idles the main looper for a second. It then loops up to ten times over AppDriver.settle, waiting for the rows of goodsList(main) to contain "荒岛队长皮肤", and finally opens goods position 0. A page that the pager scrolls to and that fills while a pager layout is pending is not always laid out again under Robolectric, so those rows may never appear. The mall test is being changed to read such a page from its adapter for the same reason.

This test is not about category switching, which the mall test already covers. So I will stay on the page that first run opens and scroll its goods list to position 3. I assume that is where the skin sits there, and that needs checking. Then I pass 100 ms with AppDriver.pass and open goods 3. The assertion that the dialog shows "荒岛队长皮肤" stays, and it pins down that the right item was opened.